LogoutTask no longer compiles against the current database and cache code. It refers to a delete adapter as a nested type of ProfileDaoImpl, calls deleteByKey on the goods DAO, and reads a story DAO field named clearStatement. None of these match what those classes expose now. Logout has to build again and keep its current behaviour: clear the profile, setting and story records, and remove the stored "key_restrict_config" entry before the restrict tables are emptied.

LogoutTask runs the profile and setting cleanups inside transactions. It takes the profile delete adapter from profileDaoImpl.deleteAdapter, acquires a statement and returns it in a finally, then clears the settings. It then deletes the "key_restrict_config" cache entry, makes sure RestrictManager.instance exists, and clears the story records through a shared statement taken from StoryDaoImpl. The code around this file has moved on. The delete adapter is now probably its own class, app.database.ProfileDeleteAdapter, instead of one nested in ProfileDaoImpl. The goods DAO deletes entries through deleteCache, which other callers such as the init job and MainViewModel now also use. The story DAO names its clear statement __preparedStmtOfClearStoryRecords.

I am only repointing references, not restructuring the logout flow. The transaction order stays as it is. The acquire and release pairing in the finally blocks stays as it is. Restrict config is still removed before the restrict tables are cleared. RestrictManager now has a getInstance() that creates the instance lazily, and I could use it here. But the explicit null check already does the same thing, and leaving it keeps this change narrow. I still need to confirm that deleteCache with a key string deletes the same row that deleteByKey used to. RestrictManager writes the config into the goods DAO under "key_restrict_config", so a key lookup should match.

A test should log out with a profile row, settings, a cached restrict config and story records all present. It should then check that each store is empty, and that the shared statements are released even when a delete throws.